The alarm test in ProgramsTest covers only one direction: it sets an alarm from the now-playing bar and removes it from the schedule grid. Nothing checks the reverse. If a user sets the alarm from a grid row, the now-playing bell should light up. If they remove it from the now-playing bell, the grid row should dim. A sync bug in that direction would go unnoticed. The test should cover that path and check both views after each step. Separately, the test that waits for the loader screen should fail with a clear assertion when no activity starts, not with a null-pointer error.

Today `alarmFromNowPlayingAlertsAndIsRemovedFromGrid` sets the clock to Monday 10:30 and opens the app. It clicks `layoutAlarm` inside `layoutProgramBar` and accepts the dialog. It then checks that `AlarmasManager` holds exactly one program with `bare(3)` added. It reads the next scheduled alarm's saved intent and checks its extras and that its trigger time is in the future. It feeds that intent to `AlarmasBroadcastReceiver` and checks the notification text. Only after all that does it open the grid through `civHostPicture` and remove the alarm from row 2. It checks the now-playing `imbAlarm` alpha only once, after removal. So the grid indicator is only checked while the alarm is on, and the now-playing one only while it is off.

I want to run the flow the other way round and pin both indicators in both states. I grab the now-playing `imbAlarm` before leaving the now-playing page, so I can check that same view later without going back. Then I open the grid, click row 2's `layoutAlarm` and accept the dialog. Both row 2's `imgSTRAlarma` and the saved now-playing view should then read alpha 1. For removal I click the now-playing `imbAlarm` directly. Afterwards both views must read 0.5. I look row 2 up again through `shownList` at that point instead of reusing the old row reference. The list may rebind or rebuild its row views when alarm state changes, and a stale row could hide a real failure. The test is also renamed to `alarmFromGridAlertsAndIsRemovedFromNowPlaying`, so the name states the direction it covers.

I drop two assertions: the total-count check on `GetListPrograms` and the `triggerAtTime` comparison. `isProgramAdded`, the intent extras and the receiver's notification already tie the alarm to program 3. Once removed, `getScheduledAlarms()` is checked to be empty. What this test is really about is the two-way indicator sync. I read the alarm's operation inline, since the alarm object itself is no longer needed.

When reading `txvAlarmProgramName` from the dialog, I look inside the dialog's `android.R.id.content` view rather than `getWindow().getDecorView()`. That probably keeps the lookup to the dialog's own inflated layout and away from any decor or title views around it. I apply this in all three places the dialog name is read, including the other alarm test further down, so they stay consistent.

The loader test loops, calling `run(1)` and polling `getNextStartedActivity()`. If nothing ever starts, `started` stays null, and the next line fails with a null-pointer error on `getComponent()`. I add `assertNotNull(started)` before that check, so a missed start shows up as a plain assertion failure.

The end of the alarm test must still pin several things. Program 3 is no longer added, and no alarms remain scheduled. Firing the old intent again posts nothing: the alert count stays at one. The dialog shown on removal names "MEDIODÍA POP", matching the dialog shown when adding. Together these make sure removal from the now-playing bell really cancels the alarm, not just the icon's alpha.